The game settings mode picker only offers the fixed ModeKind values, so users cannot choose from the texture filter presets, including any custom ones. The picker should list every preset that TextureFilterPresets knows about, show each preset by its name, and keep the current selection highlighted, so all available presets are choosable from the settings screen.

Case 1 of ComposableLambda2 casts `first` to ModeKind and loops over `ModeKind.entries`. For each entry it compares against the selected one, keys its remembered click handler on `gameSettingsViewModel` and the entry's ordinal, and builds a PairLambda with tag 16. That limits the picker to the enum. I will switch the selected value and the loop to CustomPreset drawn from `TextureFilterPresets.getAll()`.

The remember key still needs a stable integer per item, and a CustomPreset has no ordinal. I will use its index in `getAll()` instead of widening the key to the object. Selection stays a reference comparison (`==`), so `getAll()` probably has to hand back the same instances on each call; that needs a look. Calling `getAll()` again inside the loop costs a little but keeps the code simple.

TaggedLambda case 6 will render `CustomPreset.name` as the label. The view model's select path behind PairLambda also has to accept a CustomPreset. A test should check that every preset appears, that exactly one is marked selected, and that tapping one selects it.